The Transaction screen, like several other activities in the app, casts every result of findViewById to its view type, both in onCreate and in the CoinViewHolder constructor. Those casts are now redundant, and the IDE and lint flag each one. We want them dropped so the code is shorter, matches the rest of the codebase, and produces no warnings, with no change in behavior.

Right now the Transaction activity casts the banner container to LinearLayout and the trans_recycle view to RecyclerView. CoinViewHolder casts img to ImageView and the five text fields (idTextview, cartTextview, amountTextview, dateTextview, timeTextview) to TextView, all five of them inside extra parentheses. Both Activity.findViewById and View.findViewById are probably declared generic over the returned View subtype in the SDK level this project compiles against, which would be why the casts get flagged as redundant. In that case the compiler infers the type from the variable or field being assigned, and the cast adds nothing. I'm dropping the casts and leaving the target types alone. Switching to view binding or changing the declared types would be a much larger job than this cleanup calls for.

One edge case matters. Inference only works when there is an assignment target. Each of these calls assigns straight to a typed local or field, so that holds. A call chained like findViewById(...).setText would still need its type given, but none of these calls are chained. The same sweep goes through HowtouseActivity, TaskActivity, SpecialVideo, Withdraw, prishayActivity, MainActivity and LoginActivity, and the remaining files still need a look. Behavior shouldn't change. A compile, plus a quick launch of the screen to confirm the banner loads and the transaction list renders its rows, is enough to pin that down.